The time-control picker (Rapid 10 min, Blitz 5 min +3 sec/move, Tempo 20 sec each move, Blitz 3 min, Bullet 2 min +1 sec/move) takes its icons from a standalone icon holder. That holder is not where the project's drawable resources live, and the `icons` package is now used for the puzzle screen's vector icons. The picker should take its icons from the shared drawable resources so the screen compiles against them and shows the right image for each mode. The options' ids, labels, colours and order should stay as they are.

Right now `UiLambda` builds the picker by reading lazy icon values from `GameModeIcons`, imported from the `icons` package: `classicIcon`, `rapidIcon`, `blitz5Icon`, `tempoIcon`, `blitz3Icon` and `bulletIcon`. Each value is cast to `vh.d_2` and passed to `ModeSelector.ModeOption`, along with the fixed id, label, duration text, colour, the shared selected set and `onSelect`. The `icons` package now holds the puzzle screen's vector icons. The real drawables for the game modes are probably defined in `app.resources.DrawableResources`, so this screen should point at that class and not at a separate holder.

One option is to rebuild a `GameModeIcons` object in `icons` with those six properties. I'd rather not. It would copy lazy drawable definitions that already exist in the resource class, and the two copies could drift apart. Nearby screens handle the same problem with an import alias, for example `app.resources.ChessDrawables as AppIcons`. I'll do the same here with `app.resources.DrawableResources as GameModeIcons`. That keeps every call site readable under the old local name, and only the member accesses change.

The members of that class are lazy fields named `` `mode_c60$delegate` ``, `` `mode_rapid$delegate` ``, `` `mode_c20$delegate` `` and `` `menu_icon_16$delegate` ``, `` `menu_icon_4$delegate` ``, `` `menu_icon_28$delegate` ``. Because of the `$`, they need backticks. Reading `.value` on them should behave like the old lazies, and the cast to `vh.d_2` stays. The mode_* names match classic, rapid and tempo clearly enough. The menu_icon_* names don't say what they show. My mapping is 16 for Blitz 5, 4 for Blitz 3 and 28 for Bullet, and I still need to check each against the actual artwork. A wrong index would compile fine and quietly show the wrong picture.

Nothing else in the block should change. The ids "b100", "b53", "c20", "b30" and "b21" stay distinct, so no two options light up together. The colours stay as they are: `AppColors.modeSlow` for Rapid, `modeMedium` for Blitz 5 and Tempo, `modeFast` for Blitz 3 and Bullet. The spacers and the trailing flag `200118` also stay. `classicIcon` is still fetched even though it isn't passed to any of these five options, and I should check where it's used. Other files are being moved onto the shared resources and `theme` in the same way, such as the `colors.Palette` import now coming from `theme`. Any other file that still imports from `icons` expecting game-mode or app icons probably needs the same treatment.

A test should render the picker and pin down the following. There are five options in the order Rapid, Blitz 5, Tempo, Blitz 3, Bullet. Each has its id, texts and colour. Each shows the intended drawable, which matters most for the three menu_icon entries. Selecting one id must highlight only that option.